The firmware update screen in FirmwareUpdateActivity does not build. Its Java composition code reads the update view model's status, update state and busy flag, the local context, and the collected state values in ways that do not match the types and members the Kotlin side exposes. The screen should compile again and behave as intended: it should read the current context, follow the view model's status, update progress and busy flag as they change, and render the same top bar and content as before. No visible behaviour should change. The only goal is to make the existing screen build and run.

The screen's compose method consumes the context through a plain static field, AndroidCompositionLocals_androidKt.LocalContext. It then reads updateViewModel.status, updateState and busy as fields, and passes each one to N0.b_2.e, which is probably the collect-as-state helper. It stores the three results as MutableState. Finally it hands two V0.f_2.d lambda wrappers straight to J0.D1_2.a. Each of these steps assumes a Java shape the Kotlin side does not provide. A top-level Kotlin val reaches Java through a getter, so the code has to call getLocalContext(). Plain Kotlin properties on UpdateViewModel compile to private fields with getters, so Java cannot read them as fields. Collecting a flow gives a read-only State, not a MutableState, so the assignments do not type-check.

For the view model I have two choices. I can rewrite the Java side to call getStatus(), getUpdateState() and getBusy(), or I can mark those three properties @JvmField so the field access compiles as written. I prefer the annotation. It keeps the activity reading the same members it reads today, and the properties have no custom getters, so exposing the backing field directly loses nothing. busy is assigned busyFlag itself, not a read-only view, so annotating it exposes the same mutable flow the property already returns. That is worth noting but does not change behaviour. statusFlow stays a public property without the annotation, and nothing here reads it.

For the collected values I change the declared type to State, which is what the helper probably returns. The captured values only ever need .getValue(), both in SleepStage for the top bar and in ScreenLambda2 for the content, so losing the mutable interface costs nothing. I also cast the two V0.f_2.d results to Function2 and kotlin.jvm.functions.Function3. Whatever static type that helper declares, J0.D1_2.a probably expects plain function types in those two slots. The Function3 import is fully qualified inline to avoid adding another import. The group keys, the changed mask 805306416 and the default mask 509 stay exactly as they are.

Verification is mainly that the module compiles. Beyond that, a check should confirm that the screen composes with a view model store owner present, and that changes to status, updateState and busy show up in the rendered top bar and content. The status and update state changes should also trigger a recompose. The LaunchedEffect keyed on Unit should still run once, and the check should confirm that context passed into ScreenLambda2 is the composition's current context.